WaysCalculation and ScattersCalculation each carry their own copy of the loop that looks at the rows a reel shows at a given stop and checks them for a symbol. The two copies can drift apart. Both calculators should rely on one shared definition of what a stop shows, so their results stay consistent.

Right now, for each stop, WaysCalculation walks rows 0 up to reelMatrix[reel], wraps the index with (stop + row) % strip.length, and breaks on the first match, because all it needs to know is whether the symbol is shown. ScattersCalculation uses the same walk without the break and counts every match. The wrap-around rule is written out twice. VisibleWindow already deals with what a stop shows, so I'll add a static countShown(strip, stop, rows, symbol) there that returns the full count. Scatters can use that count directly. Ways can test whether it is greater than zero.

Dropping the early break means Ways scans all rows even after a match. That costs nothing that matters, since the result is the same. Tests should cover wrap-around at the last stop, a window holding the symbol in several rows, and rows equal to the strip length. They should also confirm that q[reel] and the scatter distributions are unchanged.